In setWallpaperBitmap, the background job that applies the wallpaper sits in a local variable named only "t". The name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a clear, descriptive name without changing any behaviour.

In setWallpaperBitmap I build an anonymous AsyncTask<Bitmap, Void, Exception> and store it in a local called "t". Its doInBackground does the blocking setBitmap work off the main thread. After that the method calls showProgressDialog and then starts the task with t.execute(bitmap). Nothing is broken. The single-letter name just makes a reader look back at the declaration to learn what is being executed. I will rename it to "task". That matches the type and is clear enough, and a longer name such as "setWallpaperTask" would add little inside a method this short.

The variable is local, so the only uses to update are the declaration and the execute call, and the rename stays inside this method. The order stays exactly as it is: the dialog is shown before execute, as the existing comment requires. No new test is called for, because behaviour is unchanged. Any existing test that sets a wallpaper and checks the progress dialog should still pass as before.